Tapping a video in My Creation fails to open it on Android 7 and later. The app hands the player a file:// URI for the saved video, and the player cannot be relied on to read it. The same problem affects playing a video from the gallery grid, editing a photo and taking a camera picture. Saved videos should open in the user's chosen player on every supported Android version.

Today the item click in MycreationActivity builds an ACTION_VIEW intent with Uri.fromFile on the path from videoPaths at the tapped position. On API 24 and above it first tries, by reflection, to call StrictMode's disableDeathOnFileUriExposure. That method is not public SDK, so the call can fail and only be logged. In that case a raw file path crosses to another app. Even when the call works, the receiving player often has no read access to that file. The reflection is a workaround that the code itself admits is fragile. So I will serve the file through the support FileProvider instead, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the player can open the content URI. I will keep the reflection call, but it becomes harmless. Its comment needs updating to say the intent opens either way.

The same swap belongs in VideoGallary_Adapter, in ListPhotoDragDropActivity's edit intent, and in PickGalleryImgsActivity's camera capture. The capture needs a write grant and ClipData, and probably the cache folder listed in the provider paths. The manifest provider entry and its paths XML probably still need a look. getUriForFile throws when a file lies outside the configured roots, so every folder the app saves to must be covered. A test should tap a creation and check two things about the started intent: its URI resolves through the content resolver to the video's bytes, and it carries the read grant.